Route data stores its bounds in a field whose type, `g`, is unclear, so the map overlay cannot use it to fit the camera to a planned route. The bounds should be stored as the map's ordinary `LatLngBounds`, so that a drawn route can be framed on screen.

Today RouteData keeps its `style` field, its package-private `setStyle` and its public `getStyle` all typed as `g`, imported from `com.amap.api.maps.a`. It is unclear what that type is. The overlay and camera code work with `LatLngBounds`, so anything reading `getStyle()` would have to convert or cast. I will retype the field, the setter and the getter to `com.amap.api.maps.model.LatLngBounds` and drop the old import. I considered adding a second field beside the old one, but it would only hold the same bounds twice. The class only stores and returns the value, so there is no logic to adjust.

RouteState's public `setStyle` passes straight through to the data object, so it has to change as well. WalkNavigator builds the bounds from the route's max bound and origin; that code probably needs to construct a `LatLngBounds`, and it still needs a look. A test should set a `LatLngBounds` on a RouteState, hand `route.data` to the overlay, and assert that the map's visible bounds are the same instance. It should also check that the camera target sits at the centre of those bounds.